When a contact is sent, its company name goes out inside the private profile's WorkInfo array under the key "Company". The receiving side expects the lowercase key "company", so the company name does not come through. The key needs to match what the profile consumer reads, for both empty and non-empty company names.

In ContactManager, the private profile is built from workInfo.getCompanyName(). If the name is non-null and non-empty, a JSONObject holding it is wrapped in a one-element JSONArray and put under "WorkInfo". Otherwise the same structure is built with an empty string. Both branches currently use the key "Company". The inline comment says this is the key the profile parser reads, but the consumer actually expects "company". JSON keys are case-sensitive, so the value is probably being dropped on the reading side.

I'll change the key to "company" in both branches. I'll keep the array wrapper and the empty-string fallback so the shape stays the same, and I'll correct the comment so it stops claiming the old key. I still need to check whether any parsing code in this project reads "Company" and needs the same change. A test should build a profile with a company name and with an empty one, then assert that WorkInfo[0] has a "company" key with the expected value and no "Company" key.